The main expenses list still uses raw or wildcard list types for query results, and it treats the grouped purchases of a receipt as a map keyed by integer. The code should use the concrete receipt-with-data element type and match the grouped-purchases accessor, which now returns a list. This keeps the fragment compiling and type-checked alongside the matching clean-up in other screens.

Right now the fragment casts async task results to `List<?>` before passing them to `adapterCur.addData` and to the `ReceiptsRecyclerExpAdapter` constructor. That cast gives the compiler nothing to check against. The delete-purchase path stores `receipt.getListPurchasesGrouped()` in a `Map<Integer, PurchasesWithData>` and calls `get(posChild)`. If the accessor now returns `List<PurchasesWithData>`, the map declaration no longer compiles. The same tightening is going on elsewhere: the export screen moves to `List<ReceiptsWithData>`, the daily sync job uses `List<DoSyncTask>`, and the incomes details use `IncomesWithSource`.

I'll cast to `List<ReceiptsWithData>` at both places and declare the grouped purchases as a list. I'm keeping the local name `mapPurchGroup` to keep the change small, even though it is now misleading. `get(posChild)` works on both types, but the meaning changes: it used to look up a key and now reads a position. With a list, an out-of-range `posChild` throws instead of returning null, so the child position has to line up with the list's order. The adapter's `addData` and constructor signatures probably need to accept `List<ReceiptsWithData>`, so those still need a look. A test should confirm that deleting a grouped purchase picks the purchase at the tapped child position.